The 480×320 virtual screen size is hard-coded as literal numbers in each screen's camera setup and full-screen background draws. Changing the game's virtual resolution means hunting through every screen, and missing one leaves screens out of step. The size should be defined in one place.

This tutorial screen, like the other screens, builds guiCam as an OrthographicCamera of 480 by 320 and centres it at half those values. dibujarIUListo then stretches fondoMultiple over 0,0 to 480,320. The same pair of literals recurs across PantallaTutorial, PantallaJuego, the group, positions, results and "otros" screens, sometimes as 480/2 and sometimes as 240,160. That invites drift. I'll use shared constants on Recursos, VIRTUAL_WIDTH and VIRTUAL_HEIGHT, which every screen already references for textures and fonts.

The division by 2 must still give 240 and 160, so the constants should be even-valued integers or floats. Either way the result matches the current behaviour. I'm leaving the layout coordinates alone, such as instruccionesTapar at 64,96 with size 352×160. Those still assume 480×320, so a real resolution change would need a later look. A check that each camera's viewport and position match the constants would pin this down.